The fragment data-binding classes, including the certificate screen, test variable and field ids against bare numbers: 6 for the viewModel and 0 for "the flow's value changed". If the project's BR ids shift, for example when a new binding variable is added, these checks silently stop matching. The view model would never be set, or flow updates would never trigger a rebind. The ids should follow the project's BR constants. The certificate click handler should also drop its pointless aliases.

Right now `setVariable` accepts the view model only when `6 == variableId`. `setViewModel` calls `notifyPropertyChanged(6)`. `onChangeViewModelCertificate` marks the binding dirty only when `fieldId == 0`. Those numbers repeat what the BR class already defines, and the comments beside them ("Variable id 6 is the viewModel", "field id 0") only record the assumption. Nothing enforces it. I will reference `com.pritador.hub.BR.viewModel` and `com.pritador.hub.BR._all` directly. A private constant in each class would still be a copy that can drift, so it is no better. BR is the single source for these ids. Today's behaviour stays the same only if BR currently assigns 6 to viewModel and 0 to `_all`. That is probably true given the comments, but I need to confirm it in the BR class. Once the literals are gone, the numeric comments turn into misleading trivia, and I should reword them or drop them.

In the click handler, cases 1 and 2 copy `viewModel` into `viewModel2` and `viewModel1` before calling `share()` and `download()`. The copies add nothing, so I will call the methods on `viewModel` directly. Any null guard already in front of the switch is unaffected. The same literal-id fix applies to the web link, all courses and sign-in bindings. There, every `onChange…` handler needs it, not just the first one. A test should check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. It should also check that a flow change reported with `BR._all` requests a rebind, and that the share and download clicks reach the view model.